Java callers can't construct the cover-loading job. LoadCoverImage is private to its Kotlin file, and it lacks the constructor shape Java code passes, which ends with a trailing continuation argument. Cover loading needs to be launchable from Java again, with its current behaviour unchanged.

Right now LoadCoverImage is a private class implementing SuspendCallable. It takes a context, a uri, a cover MutableState and a pending counter. Its execute reads the uri bytes on Dispatchers.IO and then goes on to handle the cover. Java callers construct this job directly, passing the same four values plus a trailing continuation, as a coroutine class would take. They can't reach it while it is private, and there is no constructor with that extra parameter anyway.

I'll make the class public. I'll add a secondary constructor that accepts a nullable Continuation<*> as the fifth parameter, ignores it, and delegates to the primary one, so execute does exactly what it does now. Sibling jobs such as ApplyCoverImport and PersistTrackTask get the same treatment, and I should keep the parameter order each Java call site uses. The Java call sites probably need a look to confirm the argument order matches. A test should build the job through the five-argument constructor with a null continuation and check it behaves the same as the four-argument path.